Fetching activity files from the result list misbehaves. The single-file fetch always picks the fourth entry, so it fails or picks the wrong activity when the list is shorter. The paged run also misjudges when it has reached the last page. Both should fetch the right activities.

In getActivityFile the guard only checks that the list has at least one element, yet the code then reads index 3. A list with one to three entries throws, and longer lists fetch the wrong activity. The intent is clearly the first entry, so I read index 0, which the existing size check already covers.

In getActivityFileByPageRun, getActivityRunIndex appears to be an item index: the loop starts from it and reads list.get(i). getActivityRunCount, though, looks like a page count. Comparing the raw index against getActivityRunCount - 1 mixes units, so the last-page branch is picked at the wrong time. I divide the index by default_page_num to get a page number before comparing. This assumes the index moves in steps of default_page_num, which I still need to confirm where it is advanced. A test should cover a list with fewer than four items for the single fetch, and the last-page detection across several page counts.